The handler in RegisterActivity checks the network result with a bare number (`case 1`). Other screens use the same literal codes for success, failure, start and finish. Readers have to guess what each number means, and the codes can drift apart between screens. This check should use the project's shared, named result code for success.

The handler in RegisterActivity calls super.handleMessage(msg) first and then CustomProgress.disDia(). It then switches on msg.what, and when the value is 1 it parses msg.obj as JSON with Gson. That 1 is the success code the async helper posts back. The same convention shows up in MainActivity, NewMainActivity, LoginActivity, MyReleaseActivity and the other activities, with 0 for failure and 3 and 4 for start and finish. Nothing ties these literals together, so the meaning lives only in comments, and some screens don't even have those.

I'll import the shared Constants class and replace the literal with Constants.HANDRESUTL_OK. I'm keeping its existing spelling so that every call site agrees. A case label needs a compile-time constant, so HANDRESUTL_OK has to be a static final int, and its value has to stay 1 to match what AsyncGotUtil sends. I should check that in Constants and in the helper. This file only handles the success case, so no other branches need changing. Behaviour should be identical: a test posting what == 1 should still reach the JSON-parsing branch.